Callers of ResultUtil have to cast what it returns. They write (ResultBean<RemenBean>) around getDataList, and (UserInfo) or (RemenBean) around getData(...).getData(). The casts add noise, trigger unchecked-cast warnings, and move type mistakes from compile time to run time. When a caller passes a bean class, such as RemenBean.class, the result should already be typed for that class. Then the fragment, activities, presenters and test helpers can drop their casts while behaving exactly as they do today.

In this fragment, adapterList and the three onSuccess callbacks each cast the result of ResultUtil.getDataList(result, X.class) to ResultBean<X>. The category and join lists are refilled in place, and historySquareCollection is repointed to the response's list. Other call sites follow the same pattern with getData(...).getData(), including the three-argument form used for SuperBean with false. The cause is that ResultUtil's signatures probably do not tie the returned bean type to the Class argument. The caller already supplies the type, yet nearly every site restates it as a cast; the banner loop in VideoJobsTest iterates getDataList(json, LunBoItemBean.class).getDataList() without one.

Rather than silencing the warnings with @SuppressWarnings at each site, I want ResultUtil's parse methods to be generic on the Class parameter. getDataList should give back a ResultBean of that type, and getData should give back data of that type. Every overload needs this, including the three-argument getData, so the SuperBean history path compiles without its cast. After that I remove the casts everywhere: here, in CollectVideoActivity, MusicPresent, DongTaiDetailFragment, BookCatalogueActivity and TomeFragment, and in the test helpers. Where a cast was wrapped in parentheses only to call getUuid(), the chain can be written directly.

Runtime behaviour should not change. The compiler inserts the same checkcast at the assignment, so a wrong bean type still fails where it fails today. A failure that used to surface inside a helper might now surface at the variable, which I still need to check. The empty-list path in adapterList, the in-place refills, and the history list assignment are untouched. I also need to check whether other callers depend on the old raw or Object return type, for example by assigning the result to a differently typed variable. Tests should confirm that the existing login helpers and list-parsing paths compile without casts and still return populated, correctly typed beans.